The download status of a video is an integer code from 1001 to 1006 (downloaded, failed, paused, downloading, waiting, cancelled or not downloaded). Today these numbers are written out directly wherever they are used: the chapter download list rows, the download task and the download engine. A reader has to rely on comments to know what 1003 or 1006 means. A typo in a number would compile and quietly break a state. The codes should be referred to by name everywhere, with no change in behaviour and no change to the stored values.

The row holder for the select-download list decides what to draw by comparing `status` against bare integers. 1001 greys out the title and state and shows "已下载". 1004 shows "下载中" with the close icon. 1006 shows "点击下载" in orange. 1003 and 1005 show "已暂停" and a waiting state, with a progress bar only when `fileSize > 0`. 1002 hides the bar and the icon. When the user taps to download, a fresh `SQLDownLoadInfo` is created with `setDownloadStatus(1005)`. The only key to these numbers is the inline comments such as "1004: 下载中, 1006: 未下载, 1003: 已暂停, 1005: 待下载, 1002: 下载失败". The task class and the engine use the same numbers in the same bare form.

The problem is not a wrong branch but fragility. The same six literals are copied across the UI, `DownloadTaskNew.updateDownloadStatus`, and `NetDownloadEngine`, which skips 1001 when queuing, starts the first 1005 task, and removes 1001 and 1006 tasks in `refreshTaskList`. If one site drifts, the UI and the engine disagree and nothing flags it. I'll give each code a name on `DownloadStatus` in the downloadnew package: STATUS_SUC, STATUS_FAILED, STATUS_STOP, STATUS_DOWNLOADING, STATUS_WAIT and STATUS_CANCEL. Every comparison and every `setDownloadStatus` call then goes through those names.

I'm keeping plain int constants rather than an enum. The status is stored through `SQLDownLoadInfo` and is probably persisted as an integer. An enum would need mapping at the database boundary and would touch every getter and setter. Named ints keep the stored values and the `==` comparisons exactly as they are. So each constant must carry exactly its current number, 1001 through 1006. Anything else would misread rows already on disk. One naming point needs care. The holder treats 1006 as "未下载 / 点击下载", while the engine treats it as cancelled and drops it from the queue. Naming it STATUS_CANCEL matches the engine's meaning. The holder's branch for it stays the same, since a cancelled or never-started item shows the same "点击下载" row. The numeric comments in the holder can stay as a cross-reference; they do no harm.

Because behaviour must not change, I have to cover every site that compares or assigns a status. That means the holder's branches and its new-task creation, the task's `waitDownload`, `onDownloadStart`, `onDownloadSuc` and its status dispatch, and the engine's queue filter, start loop and cleanup. Other places that write or read these codes probably exist, such as the data keeper, `fixAllDownloadInfo`, and any other list or manager screens. They still need a search for 100x literals so that none are left behind.

A test should pin each constant to its numeric value, so a later edit cannot renumber them and misread persisted data. It should also check that the holder renders the same text, colours and progress visibility for each status as before, including the `fileSize == 0` case for paused and waiting. Finally, it should check that a newly requested download is stored with the waiting value, so the engine still picks it up.